The recommendation list adapter still takes the avia API's Recommendation model, but the screens feeding it (the recommendations fragment, card adapter and passenger chooser) are moving to the Booking model. ItemBuilder must accept a list of Booking so the list compiles and works with the rest.

Right now ItemBuilder.createItems takes a List of Recommendation. It walks the list in order and wraps each element in a RecommendationItem, appending to a LinkedList. Per its comment, an empty input gives an empty list and a null input throws NullPointerException. The API model this layer uses is becoming Booking. RecommendationItem's constructor and getRecommendation are switching to Booking, and RecommendationCardAdapter's constructor hands its Booking list straight to createItems. So this method has to take Booking too, or the adapter will not compile. I'm only retyping the parameter, the loop variable and the import.

I'm keeping the builder's name, the RecommendationItem class and the getRecommendation name as they are. Renaming those would widen the change for no gain in behaviour. The contract stays the same: one item per element, same order, empty in gives empty out, null throws. A small test should pin down that order and count are preserved for a list of Booking, that an empty list returns an empty list, and that a null list throws NullPointerException. The other callers that still use Recommendation need a look, probably around how presenters deliver results.